When a preinstalled branding signature file omits Referrer or ReferrerSignature, or leaves them blank, the loaded branding ends up with empty strings instead of no value. These should be treated as absent, the same way empty Branding and ChannelID already are.

The loader in PreinstallBrandingLoader parses the signature JSON and builds a Branding. It passes Branding and ChannelID through AppUtils2.nullIfEmpty, but reads Referrer and ReferrerSignature straight from json.optString. With no default given, optString returns an empty string for a missing key. So a file without a referrer yields "" rather than null, and code that checks for null to decide whether a referrer exists probably treats "" as a real value. I'll wrap both optString calls in nullIfEmpty so they match the other fields. I'm keeping optString rather than switching to getString. These keys are optional, and a missing one must not throw JSONException and throw away the whole file result. Only Branding, Signature and ChannelID stay required.

I'll update the comment above the parse to list Referrer and ReferrerSignature among the fields that become null when empty. I still need to look at how consumers of Branding read the referrer, in case any of them expect "". A test should cover three cases. If Referrer and ReferrerSignature are missing or empty, both come out null. If they have values, those values are kept. If Signature is missing, the result is still null.